Changing an opportunity's estimated sales amount and estimated signing date is a core edit on the opportunity details screen, and no test covers it. A tap on the estimate opens a separate modify page. That page should reject an amount that is not a plain number, such as "1万", with the toast "预计成交金额格式错误". It should accept a valid amount and date, save them to the backend, and send them back so the details screen shows the new values. Without a test, a regression in any of these steps could ship unnoticed.

The details activity test class already opens opportunity 3001 with the PK_COMPANY setup, waits for the company title to load, and checks what the dynamics, requirements, bugs and work orders display. Nothing in it edits anything. The estimate edit is the one path on this screen that leaves the activity, writes to the backend and relies on a result coming back. A break in any of those steps would go unnoticed today.

I want the test to follow the flow the app actually uses, not build the modify page's intent by hand. So I wait until mTvCompanyTitle has text, click mTvEstimatedSalesAmount, and take the intent from shadowOf(screen).getNextStartedActivityForResult(). I then open BusinessOpportunityDetailsModifyActivity with Host.open on that same intent. This way, if the details screen ever stops passing the opportunity data the modify page needs, the test fails. Robolectric does not carry a result between two activities started separately like this. After awaiting page.isFinishing, I pass the page's result intent to the details screen with receiveResult, using the original intent and RESULT_OK.

For the rejected case I type "1万" into mEtEstimatedSalesAmount and tap mTvTitleBarMenu. I wait for the latest toast to read exactly "预计成交金额格式错误". A mixed number-and-unit string is the realistic thing a user might type, and a clear failure should come from it. Then I enter "15000" and put "2024-06-30" into mEtEstimatedSignTime, on the same page instance, and save again. This also shows the page can still be used after a refusal. The final checks cover both ends of the flow. The details screen must show "15000" in mTvEstimatedSalesAmount and "2024-06-30" in mTvEstimatedSigningTime. The fake backend's "customer-opportunity-opportunities" record with clueOpportunityID 3001 must hold "15000" as estimatedSalesAmount. Checking the store as well as the UI matters, because a page could echo its input back without saving it.

The only other edits in this file are new imports: the static shadowOf, EditText, and the modify activity class. Whether the modify page needs any other extras, or validates the date's format too, is something I still need to check in that activity. This test only pins the amount rule and a valid date.